Tests built on the shared Robolectric test support class cannot start from a logged-in merchant. Any test of a screen or flow that needs a current user has to rebuild, on its own, the state LoginActivity would leave. That duplicates setup and drifts from the fake back end's seed data. Tests need one way to be logged in as any seeded merchant, matching what a real login stores.

AppTestSupport now offers app() to reach the HexiApplicationContext, a fake back end whose merchants map holds the seed as JSON objects, and a looper-pumping wait for asynchronous answers. It has nothing that marks a merchant as logged in. From what LoginActivity leaves behind, that state is a saved Member row plus the LOGIN_USER_KEY preference set to the login id. So each test would have to write both by hand.

I'll add a protected helper that takes a merchant id and looks it up in backend.merchants. It fills a Member from the seed: loginid from the id, mobile, password, username from "name", head from "logo". It saves the row through the MemberDao from DatabaseManager.getDatabaseDao and writes the id into SPUtils, then returns the member so tests can make assertions on it. Reading from the seed, rather than taking field values from the caller, keeps tests consistent with what the fake server will answer. An unknown id probably fails with a null merchant, which is fine in a test. A test should check that after the call the preference holds the id and the DAO returns the saved member.